The widget tests force the media session active before any playback starts, which the real app never does. This can hide bugs where the widget relies on a session that only playback activates. The tests should set up the session the way the app does.

Right now the setup in FreeformMusicWidgetProviderTest gets the MediaSessionHolder from component.restoreLoggerProvider, takes its session, and calls setActive(true) on it. Only after that does it fill the MusicPlaybackQueue and set the current index. So by the time the widget sees anything, the session is already active. In the app, the browser service only creates the session, and it becomes active once playback starts. The test is therefore checking a state the app never reaches by the same path. It could pass even if playback failed to activate the session or the widget read the session too early.

I'll keep the getSession() call, so the session still exists before the queue is filled, and drop the activation. I'll add a comment saying playback is what activates it. I won't delete the call outright, because creation order probably matters. WidgetResizeTest has the same setup and needs the same edit. The tests should then confirm that the widget still renders correctly when activation comes from the playback path. If a test now fails, I need to look at whether playback is actually started in that test, and not put the forced activation back.